The calibration screen misbehaves in several ways. The top-bar back arrow closes the screen without sending the exit write that the system back button sends. A failed calibration still moves the step indicator to step two and advances the step counter, as if it had succeeded. Each calibration attempt can start another live-reading loop on top of the one already running. Typing a non-numeric concentration such as "." crashes the screen. Pressing back, or reaching the write path, before the device connection is set up also crashes. All of these should be fixed.

Right now the back arrow in the top bar calls finish() directly. Our onBackPressed override does more than close the screen. It checks isBack, clears isRead, and launches the exit write to the device. So the arrow and the hardware back button take different exit paths, and leaving by the arrow skips the device-side exit. Routing the arrow through onBackPressed() gives both one path, and the isBack guard already stops a double send.

In the calibration result handler, the step view moves to step two and bdIndex is incremented after the success/failure branch, so they run either way. A failure shows "标定失败，请重试" but the screen still acts as if step one is done. I'll move setCurrentCount(2) and bdIndex++ into the success branch, before the type-specific reminder text. The button text reset stays where it is, since it applies to both outcomes.

Polling is the subtle part. realTimeData() launches a new coroutine in lifecycleScope every time it is called. It returns at once if isRead is false, and otherwise it keeps looping while isRead stays true. It gets called from the result handler, from the early-failure return in the write path, and after the one-second delay at the end of that path. If the previous loop is still running when one of these fires, we end up with two or more loops reading registers at the same time. I'll keep the launched Job in a field and only call realTimeData() again when that job is not active. I could cancel the old job and always start a new one, but cancelling mid-read could cut a Modbus transaction in half. Reusing a live loop is gentler. One edge case: a loop that has seen isRead false but has not yet exited would block a restart. Whether that can happen depends on where isRead flips back to true relative to the loop's check, and that still needs a look.

The concentration check calls ndValue.toFloat(), which throws on input like "." or "-". I'll parse with toFloatOrNull and treat null the same as out of range, so it falls through to the existing rejection branch and does not crash. The bounds stay the same: greater than 0 and at most 20.

modDevice is a lateinit property. writeBdData and onBackPressed both use it, and either can run before it is assigned, for example if the user backs out while the connection is still being set up. In writeBdData I'll return early when it isn't initialized. In onBackPressed I'll simply finish(), since there is no device to send the exit write to. That check has to come after the isBack guard but before isBack and isRead are cleared, so the normal path is unchanged.

Tests should cover these cases. A failed calibration must leave the step count at one and bdIndex unchanged. A successful one advances both. Entering "." or an empty concentration must not crash and must take the rejection path. The back arrow must trigger the same exit write as the system back button, and only once. Backing out before modDevice exists must just close the screen. Running several calibrations in a row must leave at most one live polling coroutine.